The personal circle-of-friends screen still casts each item fetched from the adapter's data list to CircleOfFriendsEntity in addLike and addComment, although the list already yields that type. These casts clutter the code and hide the real typing. The wanted outcome is that these lookups read cleanly without the casts, in line with similar cleanup elsewhere, with unchanged behavior.

In addLike and addComment I take the item from adapter.getData() at feedPosition, minus one when hasCircleCode() is true, and cast it to CircleOfFriendsEntity before appending the like or comment and calling notifyDataSetChanged. The cast is redundant only if the adapter is parameterised with CircleOfFriendsEntity, so getData() returns a typed list. I should confirm that declaration before I drop the casts. If the adapter were raw, the code would stop compiling, and the fix would be to type the adapter rather than keep the casts. The same pattern shows up in the location search result handler and in the two repositories, where callback arguments and mCallback are cast to types they already have. I am cleaning those up alongside this file.

The position shift, the index arithmetic and the notify call all stay as they are. An out-of-range position still throws the same way as before. No new behavior needs testing, so a successful compile is the main check. A test that adds a like and a comment in both search and feed mode would confirm the right item still gets updated.